The price-change dialog holder still calls `FragmentNavigator.notifyFragments` and `g_2.af().clientChangePrice`. Other screens are moving to the framework's current messaging and request entry points, so these calls are now out of step. The dialog should keep its behaviour: submit the new price, close, and tell the order detail screen to reload.

Today, when the user taps confirm with a non-empty price, PriceDialogHolder sends the trimmed price, formatted by AppUtils.formatNumber, through g_2.af().clientChangePrice. The name af() says nothing about what it does. When the reply arrives, MClientChangePrice dismisses the dialog and calls FragmentNavigator.notifyFragments("FrgDingdanDetail", 0, null). In FrgDingdanDetail, message id 0 re-requests the order info, so the detail screen refreshes. The related holders and fragments now broadcast through AppGlobals.cacheLoader.sendMessage and obtain requests through descriptively named g_2 factories. I'll follow that pattern here and not leave this holder as the odd one out.

I switch the import to AppGlobals and send the same target name, id 0 and null payload. The price call goes through g_2.newClientChangePrice().request, keeping the argument order, the "MClientChangePrice" callback name and the empty-input toast unchanged. A test should pin down that a successful reply closes the dialog and makes FrgDingdanDetail reload its order, and that blank input still shows the toast without sending a request. Other remaining FragmentNavigator call sites probably need the same treatment.